The visitor search presenter types the headers argument of its request callbacks as an unclear class, `okhttp3.s`, rather than OkHttp's real `Headers` type. That makes the code hard to read and probably keeps it from building against the OkHttp library. The callbacks should take OkHttp's `Headers`, consistent with the other list presenters and base list activities that share the same error-callback flow.

Right now `VisitorSearchPresenterImpl` imports `okhttp3.s` and uses it as the second parameter type of `handleTokenExpired`, `handleGeneralError` and `onResultSuccess` in the anonymous `ErrorCallback` it passes to `enqueue` on the call returned by `getVisitorList(cardId, keyword, pageSize, sign)`. It is unclear what `s` is meant to be. The name says nothing, and the token-expiry and general-error overrides just forward `headers` to the outer `callback` and to `super`. Those overrides have to match the parameter types of `ErrorCallback`'s methods exactly, or `@Override` fails. So I should not fix only this file. The visitor list presenter, the special-matter and child-special list presenters, the record list presenter and both base recycler-view activities use the same pattern, and they all need the same retype in one pass. `ErrorCallback` itself, and probably the outer callback interfaces, still need a look to confirm they declare `okhttp3.Headers` too.

The smallest fix is to swap the import for `okhttp3.Headers` and retype the three parameters. The method bodies stay as they are: the token-expiry and general-error forwarding, the `super` calls, and the copy of the result into `result2`. I'm not adding an alias or a wrapper type, because that would only hide the unclear name again. The real check is that the project compiles with every `@Override` resolving. Beyond that, a search test that pages through results and triggers an expired token should still reach the outer callback with the same headers.